The instrumented tests for the Details panel and the saved-meals list each carry their own copy of the logic that opens a meal and locates the star button. The second test also waits for "Chicken Curry" alone after going back, not for the full list. These copies can drift apart. I want one shared way to open a meal and find the star, and a wait for the whole stub list after returning.

Right now SavedMealsTest defines a private `star` getter that matches a node with an empty content description and a click action. In its loop it waits for the meal text, clicks it, then waits for "Cooking Directions", all written out inline. DetailsTest has the same `star` getter plus a private `open(meal)` that does those three steps. Both tests wait for "Chicken Curry" after pressing Back. So the same matcher and sequence live in two places. If the star's semantics or the details heading change, each file has to be fixed separately.

I'll move these into the shared test-helper file as extensions on ComposeTestRule: a `detailsStar` property and an `openMeal(name)` function. I'll keep the doc comment about the star being 72 dp when starred and 56 dp when not. Extensions fit better than a base test class, because the helpers file already uses that style with `waitForText` and `waitForAllMeals`. Replacing the "Chicken Curry" wait with `waitForAllMeals()` checks that the whole stub list is back, not just one item.

The imports for hasClickAction and hasContentDescription then move out of the test files and into the helpers. SavedMealsTest keeps hasContentDescription, so I still need to check that it is used somewhere else in that file. The tests should still pin down three things: starring saves the meal, unstarring removes it, and the star widths are 56 dp unstarred and 72 dp starred.